The Hijri cache loader in HijriCalendar no longer builds against the Java HijriCacheEntry, whose day map is now a typed LinkedHashMap<Long, Integer>. The cached day offsets and fetch time should load again, with days kept in file order.

Today the loader reads the cached JSON, takes the "days" object, and builds a HijriCacheEntry using the named arguments fetchedAt and dataByDay. It fills the map with associate, which returns a plain Map. HijriCacheEntry is a Java class, so Kotlin does not accept named arguments for its constructor. Its constructor also takes a LinkedHashMap<Long, Integer>, which a Map does not satisfy. I will pass the two values by position and use associateTo(LinkedHashMap()). That fills the concrete type directly and keeps the JSON key order, so I don't have to copy a Map into a new LinkedHashMap afterwards.

The container's type comes from an import alias that now points at logging.FileLogger under the name AppContainer. The constructor text stays the same, but I still need to check the callers and every use of container in this class. I'm also adding an alias of HijriSource as CalculationMethod3, though its purpose here is unclear. A key that is not a number still throws from toLong. A test should load a written cache and check three things: fetchedAt comes back, each epoch day maps to its offset, and the order is kept.